The row item bindings each name the same UI pieces differently. The channel badge and the main image are called channelBadge and thumbnail in the live-with-buttons row, but image or other names elsewhere. Give these shared pieces one consistent name across every row layout, so shared code can treat rows uniformly.

Today ItemRowTypeRowLiveWithButtonsBinding exposes the badge as channelBadge and the main image as thumbnail. Sibling bindings expose the same kinds of views under other names, such as image, headline, headlineProgress, label and rowLabel. Any code that sets up the badge or loads the artwork has to know which row it is handling and pick the right field. That probably duplicates binding logic, or forces a wrapper per row type. I am settling on one vocabulary for all the rows: customChannelBadge for the badge and ivBase for the base image. The other row bindings also move to customTicket, customClaim and customHeadline for labels and headlines. The constructor parameters keep their old names. Only the public fields change, so the wiring does not.

These fields come from view IDs, so the layout XML IDs probably need the same renames. Every caller that reads binding.channelBadge or binding.thumbnail has to be updated, or the build breaks. A test should check that each row type's binding exposes non-null customChannelBadge and ivBase after inflation, and that image loading still reaches the right view.